An authorizeIntent deeplink opens its target url with the signed-in user's jwt attached, whatever host that url names. The token should only go to hosts the app's configuration approves under the authorize_hosts setting. For any other host the link should be logged and not opened.

In PnMainActivity's deeplink handling, the authorize branch reads the jwt from PrefsStore. It bails out only when the url is empty. Otherwise it builds a StringBuffer from the url and goes on to open it with the jwt. Nothing looks at where the url points. I want a host allow-list that lives in configuration, so I read it through ConfigReader.getValue("authorize_hosts"). I split it on commas with optional spaces around them and compare it with Uri.parse(url).getHost(). An allow-list in config is better than hardcoding hosts because each integrating app serves its own auth pages.

The match is exact: no subdomain or wildcard handling. A url with no parsable host yields null, and null never matches, so it is rejected. I still need to check what getValue returns when the key is missing, because calling split on a null would throw. A rejected host is logged with the url and the handler returns early, like the empty-url case. The existing test will need authorize_hosts set to example.com. A second deeplink to a different host should start no activity.